In SearchDocActivity, the code and comments say "initiate source" for source value 1, but what that value really means is that the doctor search was opened to pick the host. A selection then posts SearchHostDocEvent. The naming should say what the screen is doing, so the choice between the host event and DocSelectedEvent is clear to readers.

Right now, sourceType is filled from the "source" extra. The helper isInitiateSource() returns true only when the value equals 1. In that case selectDoc posts a SearchHostDocEvent, and otherwise it posts a DocSelectedEvent. The name and the field comment describe where the caller came from ("initiate flow"). They don't describe what the selection is for, and the event name shows the purpose is choosing the host. I'll rename the helper to isSelectingHost() and reword the field comment to match. I'd rather not change the check or the extra key, because callers probably still pass 1, and this is a naming cleanup only.

The generated autowiring class has a matching comment. It says that when the extra is missing, the default of 0 "counts as a non-initiate source". That should now say it counts as picking attendees, so the two files use the same terms. Behaviour stays the same: a missing extra or any value other than 1 still posts DocSelectedEvent. A test should confirm that source 1 posts SearchHostDocEvent, and that 0 or an absent extra posts DocSelectedEvent.